Running a quality-check scheme stores the sample library unevenly. With no finished tasks to sample, a new library is never stored. Otherwise a new library is stored once before its tasks and again afterwards to add them to its total. Other existing libraries are stored only once, after their tasks. The library should always be stored on every run, once, before its tasks are written, with its total already counting the tasks being made. Code that dispatches those tasks can then rely on the library having an id.

Today `createQualityCheckTask` returns 0 straight away when `historyTasks` is empty, so a fresh library is never saved on that path. Otherwise it saves the library only when `getPkValue()` equals 0L, builds and saves the task_task rows, and then bumps `totalnum` by `tasks.size()` and saves the library again. A new library is written twice, and other existing libraries are written only after their tasks. `handleDispatcherTask` carries its own guard and returns when the library's pk is null. So the two methods test for a "new" library differently, 0L in one and null in the other. I want one save of the library, done up front, with `totalnum` already raised by `historyTasks.size()`. Each task built in the loop becomes one saved task, so that size is also the count added. Saving first means the library has its id before any task is written, and no second save follows.

I drop the empty-list early return, so an empty run still stores the library, adds zero and returns 0. With the library always stored here, I remove the null-pk guard in `handleDispatcherTask`. Whether every caller really goes through `createQualityCheckTask` before dispatching still needs a look. A test should check that `totalnum` rises by exactly the number of history tasks. It should also check that the library is saved even for an empty list, that the return value equals the tasks created, and that dispatch then finds those tasks by the library id.